The customer review list binds its vote state to the wrong view. The up-vote or down-vote icon is applied to the whole row layout, not to the like image, so it never shows correctly. The like-count check also passes a number where the helper expects text. The row should show the right vote icon on the like image and keep showing the like count.

In the review row bind, the vote status decides between ic_icon_up_vote and ic_icon_down_vote. A status of exactly 1 picks up-vote, and every other value, including 0 and negatives, picks down-vote. Both branches currently hand binding.layout to ViewExtensionsKt.setImageResource. An image resource belongs on the like ImageView, binding.imgLike, so that is the target for both branches. The branch condition stays as it is. The like count is gated by FormatExtensionsKt.hasValue, but item.getLikeCount() is a number and hasValue probably works on strings. Wrapping the count in String.valueOf makes the types agree, and it matches what setText already shows. QnaAdapter gets the same treatment for isValidInt.

One edge case: if getLikeCount returns a boxed null, String.valueOf gives "null". Whether hasValue rejects that text still needs a look. A test should bind items with voteStatus 1, 0 and -1 and check the drawable on imgLike. It should also check that tvLikeCount is set for a normal count.